The wallet screen's Java code is full of casts the compiler no longer needs. Every view lookup in `initialize` casts the result of `findViewById`. Literal values are also cast to the type they already satisfy, for example elevations cast to float, corner radii cast to int, and the JSON array length cast to int in the statement loop. Lint flags all of these as redundant. They make the file noisy and harder to scan. The wallet activity should read cleanly, with no change in behaviour, and match the style used across the other activities.

Right now `initialize` in `ShuvoWalletActivity` assigns each field by calling `findViewById` and casting the result to the field's type: `LinearLayout`, `ScrollView`, `ImageView`, `TextView`, `CardView`, `ProgressBar`, `LottieAnimationView` and `RecyclerView`. `initializeLogic` calls `setElevation((float)4)` on `Deposit`, `Withdraw`, `Gift`, `Video1` and `Video2`. It also calls the anonymous `GradientDrawable` helper as `getIns((int)360, ...)` or `getIns((int)17, ...)`. The statement-parsing callback loops while `_repeat17 < (int)(arr.length())`.

None of these casts does anything. With AndroidX, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. `JSONArray.length()` already returns an int. The literals 360 and 17 are already ints for `getIns(int a, int b)`. Passing the int literal 4 to `setElevation(float)` widens to 4.0f on its own. The casts are clutter that lint reports. The other activities (authentication, result, and the one with the joiners list) are getting the same treatment, so I want this file consistent with them.

I could go further and move to view binding or rename the generic `TvN`/`BgN` fields. That would touch the layouts and every use site, which makes a risky diff for what is only a readability pass. I'll keep field names, declarations and order exactly as they are, and only drop the cast expressions.

I need to check a few edge cases. Generic inference only works if each field's declared type matches what the cast used to say. It also relies on the project compiling against an SDK where `findViewById` is generic, which AppCompat provides. I should confirm the field declarations near the top of the class agree with the old casts. If a field is declared more broadly, inference still works, but the runtime check moves to wherever the view is later used as the narrower type, so I'll scan for that. For `setElevation`, int-to-float widening gives the same value. For `getIns`, the ints pass straight through. The loop bound is unchanged because `length()` is already an int.

Nothing else in this file has to change. The imports for `LinearLayout`, `CardView` and the others are still needed for the field declarations. I'll leave the rest of `initializeLogic` alone, including the `_rippleRoundStroke` calls and the `StatementView` layout manager setup. The same kind of cleanup is happening in the sibling activities, and I'll keep the style matching across them.

For testing, the behaviour this cleanup must preserve is that the wallet screen still inflates and binds every view without a `ClassCastException`. Deposit, withdraw, gift and the two video tiles should still show elevation 4 and rounded backgrounds with radius 17 in their existing colours, and `Bg4` and `Winning` should keep radius 360. Parsing a statement JSON array should still produce one map per element. A simple instrumented launch of the activity, plus a check that `StatementView` fills from a small JSON array response, would pin this down. A successful compile with lint showing no redundant-cast warnings for this file covers the rest.